Throughout the app, view lookups still cast the result of findViewById to the declared type, as in (LinearLayout) findViewById(...). Since API 26, findViewById returns a generic type that is inferred from the assignment target, so these casts are redundant. They clutter the code and cause the IDE and lint to raise redundant-cast warnings. The wanted outcome is to drop the explicit casts wherever the target type is declared, in the live-wait video view, the shop cart, confirm order, dialogs and pager adapters. Behaviour should stay exactly as it is.

In LiveWaitHasVideoView's setup code, every child lookup is written with a cast: LinearLayout for the top and video content views, ImageView for the share and danmu buttons, RecyclerView for the video and danmu lists, SuperPlayerView for the player, RelativeLayout for the bottom bar, and TextView or DanmakuView in the two branches on isIs_open_prepare_barrage(). Each result is assigned to a local of exactly that type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant.

The fix is mechanical. I remove the parenthesised cast and leave the local's declared type in place, so inference picks the same type. I am choosing this over switching to view binding or a binding library, because that would be a far larger and riskier change for a codebase that only needs the warnings cleared. Runtime behaviour does not change: the cast still happens, now implicitly at the inferred type, and a wrong layout type would still throw ClassCastException at the same line.

There are edge cases to check. Inference only works when a target type exists. Any spot where the lookup result is used directly, such as chained as an argument or dereferenced without assignment, must keep its cast or it will resolve to View. The lines I am touching here are all plain assignments to typed locals. Lookups assigned to fields, like tvConfirm in ShopCartCollectDialog, would infer just as well, but I am leaving that one cast in place there. The generic signature also depends on compileSdk being at least 26, and I still need to confirm that the build targets that level before relying on it. A View-typed declaration such as vDivide in ShopCartAdapter never had a cast, so it needs nothing.

The same treatment applies to the other callers that follow this pattern: ShopCartAdapter's item inflation, the shop and goods rows in ConfirmOrderActivity, ShopCartCollectDialog, and ProvincePagerAdapter's instantiateItem. Most of those call findViewById on an inflated view rather than on this, which has the same generic signature. Further files in the project probably need the same pass, and I will sweep them rather than leave it half done.

No behavioural test is meaningful for removing casts. The guarantee is that the project compiles cleanly and lint's redundant-cast warnings for these lines disappear. A quick smoke run of the live-wait screen, in both the barrage-open and barrage-closed branches, plus the cart and confirm-order flows, would confirm that nothing about the view wiring changed.